The personal info edit screen has three problems. When saving the resume fails, the screen closes silently, so the user thinks the edit was saved and loses what they typed. The age label shows the raw stored age value and is missing the "岁" suffix used for display. Work experience saved through the "10年以上" option comes back as plain "0年" instead of "10年以上". A failed save should show a message and keep the screen open. Age and experience should display consistently with what the user picked.

Right now `handlerUpdate` sets result 103 and finishes only on success == 1. Any other reply also calls `finish()`, with no result and no message, so a failed save looks the same as backing out. I want the failure branch to show a toast ("更新失败") through `MentionUtil.showToast` and leave the activity open so the user can retry. The success path stays as it is, and the doc comment above the handler needs to say the screen now stays open on failure.

In the birthday else branch, `tvAge` gets `resumeInfo.age` as-is. I'll show `personalDetail.age+"岁"` so the label carries the unit and matches the model object this screen edits. I still need to check where `personalDetail.age` gets filled on this path. If it is never set, the label would read "0岁" or "null岁", so it is worth tracing before relying on it.

For experience, the current rules show "10年以上" only when max is "0" and min is non-zero. The "10年以上" picker entry apparently stores max 10 and min 0, which falls through to `min+"年"` and shows "0年". I'm adding that exact pair as a second condition for "10年以上" and not rewriting the whole rule, because older records with max "0" still need the existing branch. The both-zero case still shows nothing. The code still assumes `work_experience_max` is non-null whenever min is set, and the comment should spell out the new case.

Tests should check three things. A non-1 update reply shows the toast and does not finish. Min 0 with max 10 displays "10年以上". Min 0 with max 0 still displays nothing.